The checkout payment tests, including the Tabby, ValU, MPGS card and plain checkout tests, each carry their own private copies of the same three Compose helpers. One checks whether a node has a given test tag. One scrolls until a tag appears. One clicks the last clickable node with a tag. The copies are word-for-word the same. Any fix to scrolling or clicking behaviour has to be repeated in every file, and a new payment test has to paste them in again. These helpers should live in one shared place that every test uses. Test behaviour should not change.

In this Tabby test, three private helpers sit below the test body. `tagged` reports whether any semantics node on the activity has the given `TestTag`. `scrollTo` runs up to 20 rounds. Each round returns true once the tag is present; otherwise it finds the first node with a `ScrollBy` action, scrolls it by 150 on the y axis, lets the activity run for 100, and gives up with false if no scrollable node exists. After the loop it does one last `tagged` check. `click` takes the last node that has both the tag and an `OnClick` action, invokes it, and returns false if no such node exists or the action is null. The ValU, MPGS and CheckoutTest files hold exact copies of all three. That is the duplication I want gone.

These helpers only use `ComposeInput.nodes` and `JobRun.runUntil`, so they belong beside the other semantics utilities in `ComposeInput`, which already offers `nodes`, `texts` and `tap`. I'll move them there as `ComposeInput.tagged`, `ComposeInput.scrollTo` and `ComposeInput.click`, with the bodies unchanged. That covers the 20-round limit, the 150 scroll step, the 100 wait, the last-match rule for clicks and the false results. Any other layout, such as a base test class or a Kotlin extension on `Activity`, would mean changing class hierarchies or adding imports across every test. Calling through the `ComposeInput` object fits how these tests already call `ComposeInput.tap`. I keep `click` separate from the existing `tap`. `tap` works by visible text, while these helpers match test tags, and merging the two would change what each call site targets.

Here the calls become `ComposeInput.tagged`, `ComposeInput.scrollTo` and `ComposeInput.click` for the checkout header, the Tabby mode and the place-order button. The other three test files need the same swap. MPGS keeps its own `typeInto`, and CheckoutTest probably keeps `acceptTerms` and `openCheckout`, since those are not part of the shared trio. In each file, some imports such as `SemanticsProperties` and `SemanticsActions` may still be needed for the inline checkbox lookup, so I should check each file's imports rather than strip them blindly. The further files in this change likely include `ComposeInput` itself, and I need to confirm its package already imports the semantics types and `JobRun`.

No new test is needed. The existing payment tests are the check: each one must still find the header, scroll to its payment mode, click it and place the order exactly as before. Because I am moving the helper bodies unchanged, any new failure would point to a copying mistake, such as scrolling a different node or clicking the first match instead of the last.